The NorlaVo collector is going away. The shared tag-dispatched runnable still has a branch for tag 26 that casts its target to NorlaVoCollector and notifies its bridges. That keeps a dependency on the collector alive. The dispatcher should stop depending on the collector and no longer handle that tag.

ClearErrorTask picks an action by its integer tag and casts target to the type that tag expects. Tag 26 casts to NorlaVoCollector, walks norlaVoBridgeInterface.configProvider.bridges and calls notifyShouldSendInitialInsertion on each bridge. This branch and its import are this file's only tie to the norlavo package. Deleting the case and the import severs that tie, and the other branches, such as the MontantFragment one and tag 27, stay as they are. I could keep the case and route it through some other abstraction, but with the collector going away there is nothing sensible left for it to call.

What I still need to check is every place that builds a ClearErrorTask with tag 26, probably the collector itself. Each of those has to be deleted too, or its behaviour will silently change. I also need to see what the `when` does with a tag that no longer matches. If it falls through to a default branch, that call now does nothing or throws, depending on that default. A test should check that tag 25's focus-event dispatch still works and should cover how an unused tag is handled.